The drag-and-drop wiring in the tree-organising wizard page uses cryptic local names, ddl and cdl, for the drag listener and the drop adapter. It is hard to tell at a glance which object is which. The names should say what each object is, so the setup reads clearly and is easier to maintain. Behaviour must not change.

In OrganiseTreeWizardPage the setup code creates a CanalDragListener named ddl and passes it to leftTreeViewer.addDragSupport. It then creates a CanalTreeDropAdapter named cdl and passes it to rightTreeViewer.addDropSupport. The abbreviations are unclear, and cdl even suggests a "drag listener" although it holds a drop adapter. I'll rename them to dragListener and dropAdapter, which match their types and the comments around them. Both are locals used only in the statement after they are created, so the rename stays inside this method. The constructor arguments, operations, transferTypes and the CanalTransfer setup stay exactly as they are.

The same naming cleanup fits other places that go with this work: page1 in OrganiseTreeWizard becomes page, s in CreateMediaMinderWizard.performFinish becomes name, and findabel1 in AdHocSearchDialog becomes findLabel. I'll also fold the redundant found initialisation there into one declaration. No test needs to change. A compile and a quick manual drag from the left tree to the right tree should confirm nothing moved.